The CALL_PHONE permission check on the transfer screen goes through an unclearly named helper, b.h.a.a_2.a, and other screens use similar opaque helpers. The check should use the standard, readable AndroidX call so the permission logic can be understood and maintained the same way everywhere.

In Transfer, when SDK_INT is above 22, the code asks b.h.a.a_2.a whether CALL_PHONE is granted for the application context. If the answer is not PERMISSION_GRANTED, it requests the permission with code 101 and returns without dialing. It is unclear what that helper is, and the same name is also used elsewhere for a color lookup. That makes it hard to trust or review. ContextCompat.checkSelfPermission has the same contract: it takes a context and a permission string and returns a PackageManager constant. So I swap the call, add the ContextCompat import, and keep the comparison, request code and early return exactly as they are.

The same helper appears in Recharge, Smspkg, OptionsWs, Datapkg, Reports and HomeFragment, so those change alongside this one. A test should confirm that on API 23+ without the grant, this tap only requests code 101 and dials nothing, and that with the grant the call proceeds as before.